Login requests that fail at the network level (no server, timeout) do nothing visible on the login screen, because the error is silently dropped. A successful response with an empty list also crashes the app. Users should instead see the failure reported in a message, and an empty response should be treated as a failed login, not a crash.

In LoginActivity, two Retrofit callbacks have empty `failure(RetrofitError)` bodies, so a dropped connection leaves the user waiting with no feedback. The `LoginUser` success path calls `responcesArray.get(0)` without checking size, so an empty list from "MemberSignin" throws an index exception. I report failures with a long Toast of "failed" plus the error, the same wording other screens already use. That keeps messages consistent, and a test can wait for the "failed" text. I guard the success path with `!responcesArray.isEmpty()` before reading the return value, so an empty list falls into the existing not-"1" handling rather than needing its own branch. I'm not adding retry logic here.

The same pattern appears elsewhere, so I'm fixing it alongside. Splash gets the same guard and sends the user to LoginActivity on failure or a bad return value. OTP and RegisterActivity get Toasts and hide their progress dialogs, and ChangePassword gets a Toast. Tests should stop the server and then assert that the "failed" Toast appears and that the user stays on, or is sent to, the expected screen.